The IM event payload types are being consolidated under a single package, but the message popup view model still subscribes to the old IM event classes. Once the old package is gone it will no longer build, and it would stop receiving sent and group message events. Point it at the new location.

MsgPopViewModel has two EventBus subscribers on the main thread. onEvent takes ImEvents.SentMessageRecord, plays sound and vibration, and then checks canShow. onGroupMessageEvent takes ImEvents.ReadMessageRecord and does the same before possibly showing the popup. Both types come from imevent.ImEvents. Another file that moves alongside this one imports ItemListHolder from events.ImEvents. So the old types live in more than one package, and they are being brought together as app.im.payload.ImPayloads. I only swap the import and the two parameter types. The handler bodies, the sound and vibration order, and canShow stay exactly as they are.

The edge case that matters is EventBus dispatch. It matches on the parameter's class, so every poster has to publish the ImPayloads types too. If any poster still sends the old class, the popup silently stops firing. That is worth checking across the project, along with any remaining ImEvents references. A test should post ImPayloads.SentMessageRecord and ImPayloads.ReadMessageRecord and confirm that each handler runs.